Dialog screens across the app extend several different compose base classes, and each overrides a differently named content hook with a different return type. Some return a ComposableLambda, some a plain composable function. Every dialog should override one common base and hook, returning a plain composable function, so that dialogs behave and read consistently.

Right now ValnoToInfoContent extends ComposeBase. Its dialogContent returns a ComposableLambda, which it gets from rememberComposableLambda under the fixed key -2114693746 with ContentLambda(this, 0). The ComposeBase hook the other dialogs now override returns @Composable () -> Unit. So I change the return type here and wrap the remembered lambda in a plain composable that calls callback.invoke(currentComposer, 0). That needs a currentComposer import.

I could instead change the base hook to accept ComposableLambda. But most dialogs already return ordinary composable lambdas, so I adapt the few callers instead of the base. Keeping rememberComposableLambda, with the same key and ContentLambda argument, means the underlying tracked lambda is still reused across recompositions. Only the thin wrapper is new on each call. Passing 0 as the changed flags probably means "no known-stable params," so the body always runs, which seems correct. RewardDialogContent and ValnoToListDialog need the same adaptation. Others move from older base classes and hook names. A test should check that the dialog still renders its content and survives recomposition.